When an entity is converted to the web body, only the plain fields of its DTO rows come through. The key and any references (foreign keys) are missing, or come through as the id object rather than as the values of their database columns. Clients need those column values, so the body should carry them under their column names. The body should also read back cleanly through the body-to-DTO mapping.

Right now the loop over the DTO description's elements takes each element's database field name and its DTO property, reads the property with PropertyUtils, and puts toWeb of that value into the body under the field name. For the "id" and "foreignKey" elements the property holds an EntityId. That one object gets stored under whatever name the element carries. The individual column values never appear, so the reverse mapper, which now looks up a reference's columns by name in the body, cannot rebuild the key or the references.

My plan is to treat "id" and "foreignKey" elements separately. I take the EntityId, turn it into a map with toMap, and walk the element's "field" children. Each child names a column in "name" and, for references, the referenced key field in "fkName"; when "fkName" is absent I fall back to the column name, as the key does. I put each value under its column name, passed through toWeb. A value that is not an EntityId, such as null, is skipped.

The tricky case is a reference that shares a column with the entity's own key. The key's value must win there. So a foreignKey writes a column only if the body does not already hold it, while the id always writes. The element's own attributes are still put last, so they still win over all of these.

A test should pin down three things. A compound key appears under its column names. A reference whose fkName differs from its column is mapped correctly. A reference overlapping a key column does not override the key. The class doc needs updating to match.